The shared base class for the Robolectric job tests is not reliable enough for the new market, account and Mine-tab job suites. The app reads its server address only once, so the stub server has to be known before the first screen opens. When a screen asks for system permissions, following "the screen it started" picks up the permission request rather than the app's next screen. Leftover starts from earlier actions get mistaken for what a click opened. Returning to a screen after the one above it closes cannot be simulated. Logins stall on the privacy-consent gate, and slow responses hit the wait limit.

We want the job tests to run reliably against the stub server and to exercise these flows the way a user does.

Today JobTest starts a StubServer in a @Before method, freshServer, and tests drive screens through open, follow, click and waitFor. follow and startedFrom both take shadowOf(from).getNextStartedActivity() as is. waitFor idles the main looper until a condition holds, for at most 10 s. The new suites (MarketJobsTest, AccountJobsTest, MineJobsTest) use these helpers heavily, so their gaps become real failures.

The first cause is the server address. The App builds its Retrofit base from a property only once, so the property has to be set before any screen triggers that read. A @BeforeClass hook that runs freshServer once, if server is still null, handles this. freshServer is an instance method, so I call it on an anonymous subclass, new JobTest() { }. That avoids turning the method static and changing how @Before uses it. The null check keeps it to one start per JVM, since server is static. The @Before still runs per test, as before.

Second, permission requests. Screens that ask for permissions start a system intent with no component, and follow then breaks because it calls getComponent().getClassName() on it. I add a nextScreen helper that pops started intents until it finds one with a component, and use it in both follow and startedFrom. Third, stale starts. A click may be read against intents left queued from earlier, so click drains the started-activity queue before performClick. follow after a click then sees only what that click started. An edge case is a screen that starts something during its own setup and the test expects follow to find it after an unrelated click. That start gets dropped, which is probably the correct behaviour anyway.

Returning to a screen is also missing. A back(Activity) helper finds the controller among started whose get() is that activity, then calls pause().resume() and settle(). That covers screens that reload in onResume, such as the watchlist after the stock details close. If the activity was not opened through this class, it does nothing beyond settling.

For login, logIn sets "yinsidoushu" to 2 through SharedPreferencesUtils before opening LoginActivity, since the tests treat that value as the user having agreed to the privacy terms. MarketJobsTest already sets the same value in its own @Before, probably because App then starts IM, which the login needs. Finally, I raise the waitFor deadline from 10 s to 30 s, because several requests can chain behind a single screen. The tests should pin down that following a screen behind a permission request lands on the app activity, and that watchlist deletion and reload work after back.